The private unchecked cast helper sits wedged between two typealiases near the top of the file. That breaks up the block of readable alias names and hides the helper from its only visible caller, Launcher. I want the aliases grouped together and the helper placed after the code that uses it. Behaviour stays the same.

Right now the file starts with a run of typealiases that give kotlinx.coroutines types readable names, TaskScope and ResumeTask among them. The private extension `Any?.cast()` is declared between those two. It does an unchecked `this as T`, and Launcher uses it to treat a compiled function object as `suspend CoroutineScope.() -> Unit` in both `scope.launch` branches. Putting a generic helper in the middle of the alias block makes the aliases harder to scan. It also suggests that later aliases may depend on it, which they don't.

I'm moving the helper, doc comment included, to the end of the file, after Launcher. Kotlin resolves top-level declarations regardless of order, and `private` stays file-scoped, so nothing about visibility or behaviour changes. I'm keeping the helper as a separate function rather than inlining the casts into Launcher, because both branches use it and the doc comment notes that no arity check is done. Nothing else needs editing. The existing Launcher tests should still pass unchanged.